The call adapter factory claims any Call whose type argument is itself generic and unwraps its first inner type. A return type like Call<List<Foo>> or Call<Map<K,V>> gets hijacked and misdecoded. Only Call<BaseApiResponse<X>> should be handled, and everything else should be left to other adapters.

Right now the factory takes the return type's first type argument, casts it to ParameterizedType, and uses that type's first argument as the body type. Nothing checks what the wrapper actually is. The KDoc even says it handles Call<W<X>> for any W. So Call<List<Question>> would be treated as if the server returned a BaseApiResponse with Question inside, and that is wrong. I'll add a check that the wrapper's rawType equals BaseApiResponse::class.java, and return null otherwise so Retrofit moves on to the next adapter. I'll also fix the KDoc.

I'm comparing rawType by equality, not an assignability check. BaseApiResponse is probably a concrete class and subclasses aren't expected, so strict equality is simpler and clearer. While I'm in this area, BaseApiResponseCall.clone() reuses the same delegate instead of cloning it, so a cloned call would share execution state. It should wrap delegate.clone(). Tests should cover three things: Call<BaseApiResponse<Question>> yields Question, Call<List<Question>> gets null from get(), and clone() returns a call that isn't executed yet.